After a channel login completes, the game may later ask the SDK for the user token, but nothing checks that `VeltarexSDK.getInstance().getUToken()` hands back the token the login flow received. The channel login test should cover this, so games that fetch the token after login get the right one.

The channel login test in ChannelTest already checks several things: the stored uid, a `channel_openid` that starts with "350:", and that no activity is started. It does not check what the SDK itself holds as the user token once login finishes. A game can call `getUToken()` at any later time. If the SDK keeps a stale or different token, or none at all, the game gets the wrong one, and the current test would not catch it. The related request-building code in ReqMsgUtil is also being touched so that the phone and password values passed in are actually sent. Any production change to how the token is kept probably lives in other files and still needs a look.

I want `getUToken()` to return the first token the login flow got, `tokens.get(0)`. I compare with `assertSame` rather than `assertEquals`: the point is that the SDK keeps the very token it received, not an equal copy made somewhere else. I run the check right after login and before `later()`, so it pins the state at the moment login ends.